The checkout "add products" action no longer fits the reworked checkout view model. It reads an id from the cart held in state and calls the old tracking API. It should use the id the view model now provides and the current analytics tracker, while the flow and the click tracking behave as before.

Today `addProduct` takes `checkoutId` from `state.value.cart.checkoutId`. After that, it either sends the product action or, when `productId` is null, takes the run branch. `trackUserClick` calls `analyticsTracker.track(event = …)` with a `CheckoutAddProductsClick` built from `cartRepository.getCart()` and the origin. The rewritten `CheckoutViewModel` injects `app.analytics3.AnalyticsTracker`, whose entry point is probably `trackEvent` with the event passed directly. The view model also exposes `companyId`, which is probably the id this flow needs. So I read the id from `companyId` rather than digging it out of the state cart. I keep the local name `checkoutId` so the rest of the function stays untouched. I still need to confirm that every consumer of that value expects this id.

`getCart()` now returns a non-null `Cart`, so the event always receives a cart. I should check that `CheckoutAddProductsClick`'s constructor accepts that. The event still uses the repository cart and not the state cart. The null-`productId` branch is unchanged. A test should pin down two things. With a product id, the outgoing action carries `companyId`. With no product id, exactly one `CheckoutAddProductsClick` is tracked with the repository cart and the given origin.